In the viewer settings screen, the code that restores the saved scroll speed and zoom scale onto their radio groups is hard to follow. One pair of local variables swaps roles partway through: first one holds a stored level, then it holds a view id, and the other does the reverse. The scroll speed listener also stores a speed level in a variable named as if it were a radio id. Readers should see at a glance which values are stored levels and which are view ids. Behaviour should stay exactly the same.

Today the activity copies speedLevel into a local `id` and switches on it to pick a scroll radio, leaving the result in `radioId`. For the zoom group it then reverses the roles. It assigns `scale` to `radioId`, puts the default view id into `id`, switches on `radioId`, and checks `id`. A comment even has to warn that the variables swap roles. That swap is the whole confusion. Nothing is functionally wrong, but anyone editing the zoom block could easily check the wrong variable.

I'll drop the `id` local entirely and switch directly on `speedLevel` and `scale`, so `radioId` only ever holds a view id. The zoom block then mirrors the scroll block. It defaults to kakudai_radio3, maps 0 through 4 to radio1 through radio5, and checks `radioId` when it is nonzero. Out-of-range values still fall back to radio3, and the nonzero guard stays as it is. The listener is still attached before `group.check`, so restoring the level still fires it, as the existing comment says. In ViewerScrollSpeedListener, the value being written under "zoom_scroll_speed2" is a level, so I'll rename its `radioId` to `speedLevel`. The -1 guard and the default of 2 stay unchanged.

This is a pure rename and restructure, so the test to pin down is equivalence. For each stored level 0 through 4, and for an out-of-range value, the correct radio in each group ends up checked. Selecting each scroll radio should store the same integer as before.